The share-target lookup in ShareHelper uses raw List and Iterator types and a manual cast to ResolveInfo. This draws unchecked warnings and hides type mistakes until runtime. It should use properly typed collections so the compiler checks it, and its behaviour must not change.

findShareTarget queries the package manager twice, once for the text share intent and once for the image one. It appends the text results to the image list, then walks the combined list with a raw Iterator and casts each element to ResolveInfo before comparing activityInfo.packageName with targetPackage. queryIntentActivities already returns a List of ResolveInfo, so the raw types only throw that information away. Parameterizing the two lists and the iterator lets me drop the cast, and the result is unchanged. I'm keeping the explicit iterator loop instead of switching to a for-each. Nothing here needs the iterator itself, but sticking to typing keeps the edit minimal and matches the same cleanup going on elsewhere, such as in InstallReferrerHelper.

Order still matters. Image matches come first and text matches after, and the first entry whose package matches wins, so a test should assert that when a package handles both types, the image entry is chosen. It should also check that null comes back when nothing matches. The rest of the method, after the match, needs a look for other raw types.